The click listeners in the pregnancy-period list, such as DeleteClickListener, reach ClickAspect through getInstance() and aroundOnClick. The rest of the app reaches it through aspectOf() and aroundClick. These listeners should use that same entry point, so that every click passes through one consistent path.

Today DeleteClickListener.onClick builds a JoinPoint with Factory.makeJP. It fetches the aspect with ClickAspect.getInstance() and passes a PregnancyPeriodListFClickAdvice closure, linked with flag 69648, to aroundOnClick. Any Throwable comes back out through rethrow$. The sibling listeners do the same thing: Save, Edit, CheckAll, Cancel and ShareItem. Meanwhile RecordClickListener and BabySymptomAnalysisActivity are moving from MpAspect to ClickAspect.aspectOf().aroundClick. So the target entry point is aspectOf plus aroundClick, and getInstance/aroundOnClick is the older spelling.

The fix is to swap only the accessor and the advice method name. The JoinPoint construction, the {this, view, joinPoint} array order, the closure class, the 69648 flag and the rethrow$ handling all stay as they are. I will not add a wrapper or adapter. Renaming at each call site keeps the listeners identical in shape and avoids keeping two names alive.

I still need to check the other listeners not yet covered. If getInstance and aroundOnClick are dropped from ClickAspect, any leftover caller will fail to compile. A test should click each listener's view and assert two things: that ClickAspect's around advice runs, and that the closure's handler is invoked once.